The cancel-saving button builds its UE3 logging params with inconsistent field names: it sets the VE under one name, then judges validity by looking at a different, unrelated field. The check should look at the VE that was actually set, under the naming the other UE3 call sites use.

Right now the factory sets `builder.veType` to `EventCode.OFFLINE_CANCEL_SAVING`. It then flags the params as invalid when `bf.a` holds for both `primaryId` and `secondaryId` and `params.metadata` is null. That last test has nothing to do with the VE just assigned, so the check can misfire or miss. The error is only reported, and the params are bound to `UE3_PARAMS` either way. I keep that behaviour as it is.

The UE3 call sites are moving to one set of names: `serverEi`, `serverVed` and `clientLeafVe`. I set `builder.clientLeafVe` and check that same field, so setter and check agree. I keep the check inline, as the other sites do, instead of adding a helper. `Ue3LoggingParams`, `ParamsBuilder2` and any remaining callers probably need the same naming, and that still needs a look. A test should confirm that building with this event code reports no error and that the bound params carry the event code as `clientLeafVe`.